TimeControlState is hard to read because it spells out fully qualified class names inline. Minecraft, ClientLevel, ClientLevel.ClientLevelData, LevelData, the mod's own LevelRendererAccessor mixin interface and java.lang.reflect.Method appear with their full package paths in local declarations, method signatures and casts. Other types in the same file come in through ordinary imports. The class should use normal imports and short names throughout so it is consistent and easier to scan. Behaviour must stay exactly the same: time syncing, renderer tick updates and the reflective setGameTime fallback should work as they do now.

Today TimeControlState imports the server-side types it uses, such as MinecraftServer, ServerLevel, GameRules, Level and ResourceKey. The client-side types are written inline with full package paths. In the client frame hook the code declares `net.minecraft.client.Minecraft mc` and `net.minecraft.client.multiplayer.ClientLevel level`, and the client dayTime getter repeats the same Minecraft declaration. The helpers syncClientTimesAndRenderer, setClientTimes, syncRendererTicks, setServerGameTime and invokeSetGameTime spell out Minecraft, ClientLevel, ClientLevel.ClientLevelData and net.minecraft.world.level.storage.LevelData. The mixin accessor cast and the two java.lang.reflect.Method locals are fully qualified too. None of this is wrong, but it makes long signatures hard to read and is inconsistent with the rest of the file.

This is a pure readability cleanup. I'll add imports for Minecraft, ClientLevel, LevelData, LevelRendererAccessor and java.lang.reflect.Method, then replace every fully qualified use with the simple name. ClientLevelData stays qualified as `ClientLevel.ClientLevelData`, since importing ClientLevel makes the nested type reachable that way. I don't need a separate import for it. Keeping the outer-class prefix also makes it clear which LevelData variant this is, next to the generic LevelData.

One alternative the code hints at is leaving the client references fully qualified on purpose, perhaps to keep client classes out of a dedicated server's class loading. I doubt it matters here. The JVM resolves classes the same way whether the source uses an import or a qualified name. Imports are purely a compile-time naming convenience and produce identical bytecode. Any protection against loading client classes on a dedicated server has to come from how the calling code guards these paths, and this change leaves that untouched. So moving to imports doesn't change which classes get loaded, or when. Still, the callers of the client hook probably deserve a quick look, just to be sure they keep the server side off these paths.

I need to check that nothing collides. Level is already imported and is distinct from LevelData and ClientLevel. Method doesn't clash with anything I can think of in this file. If there were an existing field or nested type named Method or Minecraft, the simple names would shadow or conflict, and the compiler would catch that. LevelRendererAccessor sits in the mod's mixin package. Importing a mixin interface into regular code is fine because casting to accessor interfaces is the intended use. The invokeSetGameTime fallback keeps the same order: a public getMethod lookup first, then getDeclaredMethod, with errors swallowed in both cases.

No other file needs to change. Every edit is local to this class, and all method signatures are private, so callers don't notice anything. The lambdas and try/catch blocks keep their exact structure. The `Throwable ignored` handlers, the Integer.MAX_VALUE clamp in syncRendererTicks and the `tickDayTime` computation in setClientTimes are all untouched.

For verification, compiling is the main check. If the result compiles, the names resolved to the same types. Beyond that, a behavioural smoke test should pin down that nothing shifted. With pause, speed and preset transitions, the client's smoothed day time should still track the server. The renderer tick counter should still be set through the accessor. setServerGameTime should still update the game time through reflection. A unit test around invokeSetGameTime on a stub LevelData with a public or declared setGameTime would lock in the reflection fallback order.